A download can show "Download Completed!" even when the file was never written to Downloads. This happens because save failures are swallowed, and before Android Q nothing gets saved at all. Each download also leaves a single-thread executor running after it finishes. Users should see a failure whenever the save fails, and each download's background thread should end once its work is done.

In DownloadTask, onDownloadBytes runs on the main thread after the fetch. It checks only that bytes is non-null, calls webview.saveFileToDownloads, and then sets "Download Completed!" and fills in the file name. The save method catches its own exceptions and returns nothing. A failed insert or stream write therefore still reports success, and so does the pre-Q path, where uri stays null. The root cause is that the caller has no signal to test. Changing the call site alone cannot fix this: saveFileToDownloads has to report whether it wrote the file, by returning a boolean, false on any caught failure. I then fold that result into the same condition as the null check. A failed save then takes whatever branch a null fetch already takes, with no new error path. The short-circuit ordering matters, because the save must only run when bytes is non-null. DownloadAction's onDownloadFinished has the same flaw and needs the same treatment against saveToDownloads. That method's success contract probably needs a look as well.

onAdCompleted creates a new single-thread executor per download and never shuts it down, so the idle thread lingers. I type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued download finish and then ends the thread. shutdownNow() would interrupt the download, so it is the wrong call here. A test should check two things. First, a save that returns false never produces the "Download Completed!" text. Second, the executor reports shutdown after the task has run.